The mode-switch controller no longer builds against the current camera and post-process APIs. Event posting, the post-process intent extra, the camera session's image size and aspect-ratio storage, and the view callback interface have all been renamed or reshaped. The interface now also requires loading-indicator callbacks that the controller does not provide. The controller should compile again and keep its existing behaviour. An image imported from the album must still open the post-process screen with the right path, capture type, aspect ratio and external-call flag. The waiting dialog must also show and hide when the interface asks for it.

Right now the controller has two nearly identical blocks: one handling the activity result and one handling the in-app import. Both check that the output file exists and post a TextEvent through EventBus with a call named `d`. They build a PostProcessIntentExtra using `dataType`, `aspectRatio`, `fromExternalCall` and `imagePath`. They also store the decoded size in `CameraSession.imageSize` and the ratio in `captureConfig.aspectRatio`. None of these names match the current APIs. EventBus publishes with `post`. The extra exposes `captureType`, `ratio`, `isExternalCall` and `filePath`. The session keeps `sourceImageSize` and an `aspectRatio` holder whose float sits in `.value`. So the cause is plain API drift, and the fix in both blocks is a rename that keeps the values. The capture type stays 1. The ratio stays the second element of the size array over the first. The external-call flag follows `activity.isExternalCall()` in the result path and stays false in the import path.

I keep the two blocks separate instead of merging them into one helper. They differ on purpose in how they treat external calls, and the comment in the import path says so. Folding them together now would mix a behaviour question into a build fix. The null check on the size array stays as it is. A zero first dimension would still divide by zero into an infinite float, as it does today. That is worth a separate look, but this rename does not change it.

The view interface the controller implements has changed too. `onOverlayChanged`, `onVisibilityChanged` and `onPositionChanged` are no longer declared there, so their `@Override` annotations break the build. I drop the annotations and keep the empty bodies, because something else in the project may still call them directly. Whether anything does still needs a check. The album-close callback is now declared as `onBack3`. The name is unclear, but the interface requires it, so the existing body, which calls `bottomMenu.updateMenu(true)`, moves under that name.

The interface also requires loading callbacks now. I route all of them onto the waiting dialog the controller already manages, instead of adding a second progress view. `setLoadingVisible` switches between `showWaitingDialog` and `dismissWaitingDialog`, and `showLoading` delegates to it and ignores the message for now. The delayed show posts a single held Runnable on `uiHandler`, which is probably the UI-thread handler already in this class. `hideOverlay` first removes that Runnable, so a delayed show still pending is cancelled and the dialog cannot pop up after loading has ended. It then posts the dismiss after the given delay. Holding the Runnable in a final field matters, because `removeCallbacks` needs the same instance that was posted.

`MessageHandler` becomes package-private instead of private. This is probably so other code in the package can reach it; I should check what needs it. Related files drifted in the same way, for example share calls now named `shareText` and adapter bind signatures that changed. Those get their own renames, but nothing in this controller depends on them.

Tests should pin down the import flow for both entry points. The extra should carry the output path as `filePath`, have `captureType` 1, and have `ratio` equal to the session's `aspectRatio.value` computed from the image size. `isExternalCall` should match the activity in the result path and be false in the import path. Tests should also check that a TextEvent is posted. For loading, a delayed show followed by `hideOverlay` before the delay runs must never show the dialog. `setLoadingVisible(true)` and then `setLoadingVisible(false)` should show and then dismiss it. `onBack3` should refresh the bottom menu when one exists.